The constraint-tracking branch of DelayedAction (case 7) is very hard to follow. It works through classes and methods with opaque names, such as a work-spec type, a manager type whose static accessor is just `c`, a tracker whose methods are `a` and `b`, and a future type. Anyone reading it has to reconstruct what each call does. I want this branch to read in terms of what the objects are: a WorkSpec, the WorkManagerImpl instance and its work database, a WorkConstraintsTracker that replaces tracked specs and checks whether all constraints are met, and a ListenableFuture. Behaviour must stay exactly the same.

Right now case 7 reads the delegate class name from the input data. A missing name, or a value that is not a String, counts as no delegate. It then looks up the work spec by this worker's id, builds a tracker and feeds it a singleton list holding that spec. If the tracker reports that constraints are not met for the id, it sets the `l_2` result. Otherwise it starts the delegate and attaches TaskRunnable code 12 to the returned future on the background executor. The logic is fine. The problem is purely legibility. `x1.k_2.c(...)` is the WorkManager accessor, `.c` is its database field, `b2.c_2` is the constraints tracker with `b` meaning replace and `a` meaning "are all constraints met", `f2.j_2` is the work spec, and `n7.a_2` is a listenable future.

I will give those types and members their meaningful names and update this call site to use them. I am renaming the declarations rather than only adding comments or wrapper helpers here. Comments drift, and a local wrapper would leave every other caller still reading `a`/`b`/`c`. That means the renames are not local. The classes in the `f2`, `x1`, `b2` and `n7` packages have to be renamed, together with the `c` accessor, the `c` field and the two tracker methods. Every other reference across the project then has to follow, and the compiler will catch any I miss. I also rename the local `obj2` to `value` while I'm here. I leave `w1.o_2`, `w1.k_2`, `w1.l_2` and the future's `a` method alone for now, since I haven't yet settled what they should be called.

On edge cases, nothing here should move. The non-String check, the early return when no work spec is found, the retry message text and the executor used for the continuation all stay as they are. One thing needs care: the tracker's `a` and `b` and the manager's `c` could be overloaded or overridden elsewhere. Renaming them has to hit the right overloads and any subclass overrides, or dispatch would silently change. Another is the WorkManager's `c` field: that name may also be used on unrelated classes, so I should only rename the one on the manager type.

A test should cover the three exits, which are the same before and after the rename. A missing or non-String class name gives `k_2`. A missing work spec gives `k_2`. Unmet constraints give `l_2`. When constraints are met, the delegate's startWork is invoked and the continuation is registered on the background executor. Otherwise a clean build plus the existing tests is the main check that this is a pure rename.